ChannelFlow's toString builds its bracketed settings list through an unclear helper, p_2.w, called with a bare numeric argument (62). Readers can't tell what the call does. Replace it with the standard Kotlin collection call, keeping the output format unchanged.

Right now toString returns the simple class name followed by the collected settings, joined with ", " inside square brackets. The joining goes through p_2.w(list, ", ", null, null, null, 62), which is hard to read. The trailing 62 looks like a defaults bitmask, so the nulls probably fall back to an empty prefix and postfix, no limit and "..." as the truncation marker. I'll call CollectionsKt.joinToString with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncated "..." and no transform. The same kind of swap is happening elsewhere, with elementAt, listOf, sortedWith, first and collectionSizeOrDefault, so this keeps the codebase consistent.

The q4.p_2 import has to go and a kotlin.collections.CollectionsKt import comes in. Edge cases: an empty list should still give "Name[]", and a single entry must not get a trailing separator. A test should pin the exact string for zero, one and several settings.